Two bugs in the basic QNet form fragment. Rechecking the SPC code crashes when the container holds no SPC animation layout. Each dynamically built question label is linked to the id of the next field rather than its own. Rechecking should be harmless with no SPC layout, and each label should point at its own input so accessibility tools read them correctly.

In the recheck path I build an empty list and pass it through getSPCAnimationInView, then only guard against null before calling get(0). When no QNetSPCAnimationLayout sits under linearLayoutContainer, the list is probably empty rather than null, so get(0) throws. Adding an isEmpty check to the same condition is the smallest fix. It keeps the null guard and simply skips hiding the first checkmark when there is nothing to hide. A test should run the recheck on a container with no SPC layout and expect no exception.

In the question-building loop, id is incremented before labelTv.setLabelFor(id), which is guarded by the JELLY_BEAN_MR1 check. So every label refers to the following view's id. I move the increment after setLabelFor so the label uses the current id. I still need to confirm that the edit text gets that same pre-increment id. A test should check that each label's labelFor equals its own field's id.